The live, suspending reverse lookup of a location name needs to match the updated lookup classes, which now take an extra leading integer argument. Both the HCI path and the geo-point path must keep resolving off the main thread and keep emitting success even when no location is found.

Right now the code reads LOCATION_REVERSE_LOOKUP_USE_HCI, which defaults to true. It then builds either a LocatingLocation or a ContextGeoPoint from context, position and accuracy. It calls resolve() inside an inline lambda on Dispatchers.IO and emits PositioningResult.success, even when the location is null. The lookup constructors probably now expect a leading integer. I pass 98 to both. What that value means is unclear, so I need to check the other call sites and the constructors before settling on it.

I'm also replacing the two inline lambdas with named callable objects, one for each branch. They have to fit the block parameter that withContext expects and return the result of resolve() unchanged. If either one wrapped or swallowed a null, the "null still counts as success" rule would break. Those two types need to be added or confirmed elsewhere. Tests should cover both config values, confirm that a null lookup still emits success, and check that resolution runs on the IO dispatcher.